The chat message list breaks on three kinds of rows. A sent message whose type the adapter does not recognise probably crashes when its sender name is bound. A system message row comes up empty instead of showing its text. A bet message whose body has fewer than the expected four "@"-separated fields (issue@content@count@amount) throws an out-of-bounds error. Each of these should render cleanly: the unknown sent message with its name and text, the system message with its content, and the short bet body without crashing.

Because of the default branch in getItemViewType, a sent message of unknown type falls onto the left-hand text layout. That layout's holder looks up tvUserName only when the message is a received one (isComMsg / mComMsg equal to 0). The sent case therefore leaves tvUserName null, and binding then probably hits a null pointer when it sets the name. The IMVT_SYSTEM_MESSAGE case does nothing in GroupChatMsgViewAdpater and is missing from PkGroupChatMsgViewAdpater's switch, so its remind-content view stays blank. For bets, the code splits the body on "@" and reads fixed indexes after checking only for null. A body like "20261120145@12345" has too few parts and throws ArrayIndexOutOfBoundsException.

I could re-route unknown sent messages to the right-hand layout in getItemViewType, but that changes view-type counts and recycling. It is simpler to look up txt_name for every row of that layout type, since the view exists there anyway. For bets, I require body.split("@").length >= 4 before reading, and skip the whole block otherwise, so a short body leaves the issue number empty. A try/catch would only hide the problem. For system messages, I set txt_system_remind_content from the body. Both GroupChatMsgViewAdpater and PkGroupChatMsgViewAdpater share these paths, so both need the same three fixes, and their comments must stop describing the old behaviour.

In the view test, I add three entities to the existing list and check each row on a fresh view. First, a sent type-7 message shows "测试一" as its name and "未知发出" as its text. Second, a type-9 message, probably the system message type, shows "系统消息内容". Third, the two-field bet leaves txt_qihao as an empty string rather than throwing.